The shared AMR-NB codec wrapper misbehaves when the codec returns less output than expected. Encoding can hang, because it waits until a precomputed byte count has been collected even if the encoder has nothing more to give. Decoding returns a full-size buffer padded with zeros when the input held fewer whole frames than its size suggested. Either call should return only the bytes the codec actually produced, and should cope with the codec swapping its output buffers.

Today the encode path sizes an `encode` array up front and loops on `dequeueOutputBuffer` with a 30000 µs timeout. It only leaves the loop once `encodeIndex >= encode.length`. If the encoder emits fewer bytes, for example with a partial trailing frame, every dequeue returns `INFO_TRY_AGAIN_LATER` and the loop probably never ends. The decode path does break on `-1`, but it returns the whole `decode` array no matter how far `decodeIndex` got, so callers get trailing zeros that sound like silence. Neither path reacts to `INFO_OUTPUT_BUFFERS_CHANGED`, so a stale `outputBuffers` array could be indexed after the codec swaps buffers.

In the encoder I'll treat `INFO_TRY_AGAIN_LATER` as "nothing more is coming" and return `Arrays.copyOf(encode, encodeIndex)`. I considered adding a retry counter or a longer wait. That would only delay the same outcome, and the timeout already bounds each wait. For the decoder the loop already exits on `-1`, so returning `Arrays.copyOf(decode, decodeIndex)` is enough. In both paths I'll refresh `outputBuffers` from `getOutputBuffers()` when buffers change, then carry on looping.

One edge case: a call can now return an empty or shorter array. Callers of these methods need a look, in case any of them assume a fixed length based on the frame count. Tests should feed input whose size is not a whole number of frames. They should check that encode returns without hanging, that decode's length equals the decoded byte count with no zero padding, and that well-formed input still yields the full expected length.